The data-completion step of onboarding no longer fits the rest of the app. Its view model still uses the old support-library lifecycle and binding packages and talks to an onboarding state repository whose API has since been replaced, so the step cannot be wired into the current onboarding flow. The screen should work again with the present onboarding repository and androidx. It should ask only for whichever of full name and e-mail the sign-up did not supply, flag empty or invalid input, and let the user continue once the visible fields are valid.

`DataCompletionViewModel` imports `android.arch.lifecycle` and `android.databinding` and takes an `OnboardingStateRepository`. In `init` it fixes the visibility of the two fields once, from `needsNameCompletion` and `needsEmailCompletion` on the repository state, falling back to false when the state is null. It forwards input through `updateEmail` and `updateFullName`. The continue check reads the name from `state.value?.name`. The app now uses androidx and an `OnboardingRepository`, which `viewModelsFactory` already imports alongside this view model, so this class is the piece still pointing at the old API.

I'll adapt the view model directly instead of putting a shim over the old repository. That means switching to the androidx imports, taking `OnboardingRepository`, calling `setEmail` and `setFullName`, and reading `fullName` from the state. The flags the new state exposes are `emailOptIn` and `socialOptIn`. Whether those actually mean "name missing" and "e-mail missing", and which one should drive which field, still needs a look before I rely on the mapping. The null-state fallback to false stays. So does the validation shape: a null or empty name is invalid, and errors are posted through `showFullNameError` and `showEmailError`.

A screen has to host this view model. It should be created through `createViewModel`, bind input changes to the update calls, show the error strings from the two LiveData, and move to the activity's next step when `onClickContinue` returns true. The factory initializer for this view model probably needs checking against the new constructor. Tests should pin down three things: field visibility for each flag combination and for a null state, error flags for empty and filled names, and that hidden fields never block continuing.